This playlist manager service no longer lines up with the playlist helper classes or the local broadcast manager it uses. It refers to loader, expander and playlist members under names those types do not offer, and it sends every reply through an unclear one-letter method, `a`. As a result, loading, expanding, saving and cancelling cannot work. The class should build and behave like the sibling playlist managers: reading a loader's failure state and age, carrying the playlist's data into an expansion, cancelling work on destroy, and delivering its LOADED, EXPANDED, SAVED and status broadcasts through `sendBroadcast`.

Right now the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, the `Playlist` itself and the broadcast manager through names they don't provide. In loadPlaylist it checks `loader.hasError()` and reads `loader.lastModified` for the age test. In onDestroy it asks `loader.isInProgress()` and `expander.isDone()`. The expand path builds the expander with `playlist.directory` and copies `fileRoot`, `descriptionRoot`, `titleRoot` and `trackTypeRoot`. Every reply goes out through `broadcastManager.a(reply)`. The sibling managers, which move the same way at the same time, use `isFailed()`, `timestamp`, `isRunning()`, `isPending()`, `playlist.title`, the `files`/`descriptions`/`titles`/`trackTypes` fields, `addTracks(...)` and `sendBroadcast(...)`, so those are the names I align to.

The cause is simply drift between this class and the shared API. The fix is to rename call sites, not to change behaviour. I'm keeping every condition as it reads now. A cancelled loader still returns without a status change. A failed one does the same. Otherwise, when `maxAge > 0`, the elapsed time is still `start` minus the loader's modification time, now read from `timestamp`. The comment's example, where a maxAge of 86400000 against a file 25 hours old is stale, and its rule that a future modification time counts as stale, both still hold because only the source field changes.

For the broadcasts I switch to `sendBroadcast` rather than wrapping `a` in a helper of my own. The other managers call `sendBroadcast` directly, and a private shim would just preserve an unclear name. The SAVED, LOADED, status and EXPANDED replies keep their actions, categories and extras exactly as they are. In the EXPANDED path the shared `loadedPlaylist` is still assigned before the broadcast, so receivers see the expanded playlist in onReceive.

onDestroy needs care. The loader check becomes `isRunning() || isPending()`. That keeps the comment's promise that a load in progress or pending is marked `LoaderState.CANCELLED`, and a load with status SAVING is left alone. For the expander, `isDone()` has no counterpart. The nearest expression of "running or past pending" is `isRunning() || !isPending()`, and I'm writing that. I also notice the sibling managers cancel on `isRunning() || isPending()`, which has the opposite sense for the pending case. That difference deserves a look before I settle on it, since a pending expansion would then not be cancelled here.

In the expand path the expander takes `playlist.id` and `playlist.title`, matching the siblings. The four arrays copied from the loaded playlist become `files`, `descriptions`, `titles` and `trackTypes`. `addTracks(...).build()` is already the call used here, so the merge step itself stays the same. The `handler != null` check after construction is redundant, but it is harmless, so I leave it. Other files change alongside, and anything else still referring to the old names probably needs the same treatment. I'll search the project for `hasError`, `lastModified`, `isInProgress`, `isDone`, `fileRoot` and `.a(` on broadcast managers.

A test should pin down a few things. Loading a playlist whose timestamp is older than maxAge yields no playlist, and one inside the limit loads. A cancelled or failed loader returns null and leaves no status set by that path. Each action produces its broadcast with the expected extras: filename, playlist id, and status name where relevant. An expansion keeps the original playlist's files, titles, descriptions and track types ahead of the new ones. Finally, onDestroy marks a running or pending load cancelled but not a save, and calls `cancel()` on the expander under exactly the condition chosen.